The activity lifecycle tracker does not do its job. At the points where it should record the time an activity is created, resumed, brought to the foreground or stopped, it only builds objects that have nothing to do with timing. The start, resume and stop time flows on ActivityStack therefore stay at -1, and anything watching them never sees an update. The tracker also calls helpers and ActivityStack members it cannot reach, so the code does not compile. These moments should be published as boot-relative times, and the log lines should keep printing readable launch times.

Right now AppLifecycleTracker launches a coroutine on Dispatchers.IO at four points. The first is when an activity is pushed onto the weak-reference stack. The second is in the resume path. The third is when ActivityStack.startedCount is 0 on start. The fourth is in the stop branch that resets topActivityName to "UNKNOWN", which is probably when the last started activity leaves. Each coroutine only constructs an unrelated object: HomepageReportApi, FocusListenerManager, InnerCustomRequestInfo or TextureLoadReporter. Nothing is ever emitted. startTimeFlow, resumeTimeFlow and stopTimeFlow are MutableStateFlow(-1L) values, exposed read-only as the ...Fall StateFlows, so their collectors only ever see the initial -1.

The real work already lives in small emitters. ElapsedRealtimeEmitter.emitElapsedRealtime and ElapsedTimeEmitter.run push SystemClock.elapsedRealtime() into the start flow, and the top-level emitStopTime pushes it into the stop flow. They refer to startTimeMutable and stopTimeMutable, and those names do not exist on ActivityStack, so I rename those references to startTimeFlow and stopTimeFlow. In the tracker I call the matching emitter at each point. The activity-added path and the first-start path both emit to the start flow. The stop path calls emitStopTime. There is no emitter for resume, so there I emit elapsedRealtime into resumeTimeFlow directly. I use elapsedRealtime rather than currentTimeMillis because these values measure intervals and must not jump when the wall clock changes. The comments in the emitters already say so. The log lines still show wall-clock launch times, but they format them with DateTimeUtils.formatDateTime instead of TimeFormatUtil.formatTime. I still need to check that this helper takes a millisecond Long and returns the same kind of string.

For any of this to compile, ActivityStack has to open up several members. The tracker touches startedCount, callbacks, topActivityName, defaultCallback, defaultFilter and the mutable flows. callbacks also needs a concrete (Boolean) -> Unit element type so the tracker can invoke what it iterates over. UiFacade is used as an object, not through .instance. The findViewById call needs an explicit ViewGroup type argument, because otherwise the compiler cannot infer it. Callers elsewhere that use old names also need updating: addListener becomes addStartedListener, lastActivity becomes getLastActivity(), isNotExcluded becomes isActivityNotListed, and the property isForeground becomes a function.

A few edge cases matter. A StateFlow conflates: if two emissions carry the same millisecond, collectors see one update, which is acceptable for timestamps. Emitting into a MutableStateFlow never suspends, so the IO launch is not strictly needed. I keep it to stay close to the current structure, but the coroutines are not ordered against each other, so a late start emit could in principle land after a stop emit. The focus-listener setup stays inside its try block, so a missing content child is still logged and does not break resume.

A test should check three things after the flows are driven through the tracker. Each ...Fall flow moves off -1 once its event fires. The value is a plausible elapsedRealtime reading, no greater than the current one. The stop flow updates only on the stop branch that clears topActivityName, not on every stop.